The verifier task that checks the downloaded model, installs it and schedules the follow-up work is hard to read. The constructor takes a parameter called `i`, and each branch of the phase switch declares throwaway locals such as `ctx0`, `ctx1`, `h1`, or a `marker` that is really a directory. Because of this, every review of the install path means decoding the names first. Please make this code readable with meaningful names and without pointless aliases. Observable behaviour must stay exactly the same: hashing, the rename, the marker file, the preference cleanup and the scheduling of later phases.

Today `ModelVerifierTask` is a `Runnable` that switches on `this.phase`. Phase 0 hashes the partial download with SHA-256 in 1 MiB buffered chunks. On a mismatch it records "integrity" in `AiModelStore.lastFailure` and deletes the file. Otherwise it deletes the old model file, renames the partial file into place, and on a successful rename writes the "gemma-4-E2B-it.litertlm.ok" marker into the model directory. A finally block always removes "download_id" from the "nuvani_ai" preferences and clears `AiModelStore.installing`. Phase 1 posts phase 2 on the main looper after a delay. Phase 2 hands phase 3 to a single-thread executor. The default branch calls `CoroutineUtils.writeProfile`.

The problem is only naming. The constructor's `int i` says nothing about its role, although it is stored straight into `phase`. Every case starts by copying `this.context` into a numbered local (`ctx0` through `ctx3`) for no clear reason. In phase 0 the variable `marker` holds the model directory, and the actual marker file goes into a second variable, `okFile`. A reader has to trace each alias to confirm it is just the context or just the directory.

My plan is to rename the constructor parameter to `phase`. In phase 0, which uses the context four times, I'll keep one local but call it `ctx`. In phases 1, 2 and default, which use the context once, I'll drop the copy and read `this.context` directly. `h1` becomes `handler`. For the marker I'll build the `File` in one expression from `AiModelStore.modelDir(ctx)` and the fixed name, and call the result `marker`, so the name matches the thing. I considered dropping the local in phase 0 as well. I rejected that because repeating `this.context` in the hash, rename and finally paths adds noise, and one short local is clearer there. I'm leaving odd expressions like `Math.max(1000, 1)` and the `Random`-based delay alone, because changing them is outside a naming cleanup.

Things to check for equivalence. The marker path must resolve to the same directory and file name, and the same SHA string must be written. Inlining `this.context` in phases 1, 2 and default reads the same field the old local copy was taken from, and nothing in those branches assigns to it, so the value handed to the new tasks and to `writeProfile` is identical. The finally block must still reference the same context so the preference removal happens on every outcome. The `Build.VERSION.SDK_INT` check that chooses `AsyncHandlers.createAsync` over a plain `Handler` stays as it is.

Nothing outside this class should need to change. The constructor signature's types are unchanged, and renaming a Java parameter doesn't affect callers. I should still search for any reflective or string-based references to the class, though I don't expect any.

Since this is meant to be behaviour-preserving, the tests should pin down the observable results of each phase. For a valid partial file in phase 0: the model file exists afterwards, the ".ok" marker sits in the model directory with the expected contents, "download_id" is gone from the preferences, and `installing` is false. For a mismatched file: `lastFailure` is "integrity", the partial file is deleted, and the same cleanup still happens. For phase 1: a phase-2 task is posted with a delay between 5000 and 5999 ms.